When I'm filling in a new template and rotate the phone after choosing a category, the choice doesn't reliably survive, and the template ends up saved without the category I picked. The same problem turns up on the payment, budget and account-transfer screens. Rotating the device should never quietly throw away something the user already selected. After a rotation, the template form should still show the chosen category, and saving should store that category with the template.

The add-template form probably keeps the picked category, both its id and the name shown in `R.id.category_name`, only in the activity instance. A configuration change rebuilds the activity, so unless that state is carried across, the new instance starts with no category. One way round it is to declare the activity as handling orientation changes itself. I'd rather not: that stops the activity from reloading resources, so a landscape layout would never be applied. Saving the picked id and label with the activity's instance state and restoring them on recreation fits better with how the other forms are being treated. I still need to check how `AddTemplate` holds that state today.

There are edge cases. If no category was picked, nothing should be restored and the form should behave as it does now. The label and the id have to be restored together, otherwise the screen could show "Rent" while another category gets saved. The companion tests for `AddPayment`, `AddBudget` and `AccountTransfer` suggest the same fix is needed on those screens too.

The test builds `AddTemplate` with an `ActivityController` and adds two global categories, "Food" and "Rent". It picks the second from the category icon, switches the qualifiers to landscape and calls `configurationChange`. It then fills in the contact and amount on the recreated activity and saves. It should pin two things: `R.id.category_name` still reads "Rent", and the stored template's `Template.CATERGORY_ID` is 2. The 2 assumes Rent is the second row in a fresh database.